The field that parks the selected row while a ringtone, notification or alarm permission request is in flight is named pendingRingtoneType in this activity. It does not hold a ringtone type. It holds the list position. The Javadoc even has to warn readers about this, and the sibling audio activities use their own misleading names for the same field (pendingRequestType, pendingPermissionType). Anyone reading the permission round trip can easily take it for a RingtoneManager type and pass it along wrongly. The field should be named for what it holds, and use the same name across these activities.

In this activity, handleWriteSettingsPermission and handleStoragePermission both save two values before any dialog or system request starts. pendingRequestCode gets the action code, 1 to 3. pendingRingtoneType gets the row index. onRequestPermissionsResult maps the request code to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It then passes pendingRingtoneType as the first argument to startSetRingtoneService, which is the index slot. onActivityResult for REQUEST_WRITE_SETTINGS_CODE passes the pair back into handleStoragePermission when canWriteSettings() is true. Otherwise it clears both fields. The behaviour is correct. The problem is the name: it says "ringtone type" for a value that is a row position. The comment on handleWriteSettingsPermission has to correct the name with "holds the row index here, not a ringtone type".

The name is risky because the real ringtone type is computed right beside it. A later edit could easily pass pendingRingtoneType where a RingtoneManager constant is expected, or the reverse, and the compiler would not notice because both are ints. I want the field name to say what it is, so I am renaming it to pendingItemIndex. I am using that same name in the sibling activities that hold the same kind of index under pendingRequestType or pendingPermissionType. A reader moving between these screens then sees one name for one meaning.

I considered other options. I could keep the name and rely on the comment, but the comment is already there and the name still misleads. I could store the real ringtone type instead of the action code, but that would change the request codes passed to requestPermissions and the switch in onRequestPermissionsResult, and that is a behaviour change I do not need. I could wrap both values in a small holder object, but that adds a type for two ints and makes the change bigger than a rename. pendingRequestCode keeps its name because it accurately holds the action code, which is also the permission request code.

The rename has to reach every use. That includes the declaration next to pendingRequestCode, the assignments at the start of both handlers, and the resets to -1 in the negative-button, default and onCancel branches of both dialogs. It also includes the reset after the direct path in handleStoragePermission, the three startSetRingtoneService calls, the reset at the end of onRequestPermissionsResult, and the check and call in onActivityResult. The Javadoc on handleWriteSettingsPermission and onRequestPermissionsResult should mention the new name and drop the "not a ringtone type" warning, since the name no longer needs it. The initial value of -1 and the -1 sentinel checks stay exactly as they are.

There are no new edge cases, because the values, sentinels and control flow do not change. The existing cases still behave the same. An empty grantResults counts as denied. Cancelling or pressing negative clears both fields. Returning from settings without access clears both. I should check that no other code in this class, such as state saving or a retained-instance path near retainingInstance, refers to the old name through reflection or a string key. That probably isn't the case, but it needs a look.

There is nothing new for a test to cover beyond the current behaviour, but the round trip is worth pinning down. Start a set-as-alarm request for a given row without storage permission and grant it. startSetRingtoneService should receive that row index together with TYPE_ALARM. A denied or cancelled request should leave both pending fields at -1. Returning from settings with access should resume with the same index.